Many classes mark non-null return values and parameters with an annotation called j0_2 from a package named annotation2. The name says nothing about what it means. Linters and IDEs also do not treat it as a nullness hint. Those markers should use the standard AndroidX non-null annotation, so the contracts are readable and tools check them.

In this activity, createPresenter, createViewBinding and getTitleText all carry @j0_2, imported from annotation2. The same marker appears across the project on interface methods such as PageIndicator.getIndicatorView, on Dialog constructor Context parameters, and on overrides like NamedThreadFactory.newThread. It is unclear what j0_2 is meant to express, and Android Lint and the IDE probably don't recognise it as a nullness annotation. The AndroidX dependency is already in use elsewhere, as the androidx.lifecycle and androidx.fragment imports show. So the straightforward fix is to switch each use to androidx.annotation.NonNull and change the import to match. I won't use a wrapper or alias, which would only keep the meaning hidden.

The change does not alter behaviour, because only the annotations differ. Still, every file that imports annotation2.j0_2 needs a look, or the build breaks once the old package goes. After that, I can check whether anything still refers to annotation2, and remove it if nothing does. A compile, plus a Lint pass that confirms nullness warnings now appear on these methods, is enough to verify it.